Preference reads in VideoPdfListActivity, and in many other screens and adapters, call PreferenceUtility's oddly named getString2 accessor. The app should read IS_LOGGED_IN and USER_ID through the ordinary, clearly named string getter, the same way everywhere. Stored values and login behaviour must not change.

Today the activity calls PreferenceUtility.getInstance(this).getString2 three times. The first read checks whether IS_LOGGED_IN equals "true". If it does, USER_ID is read through String.valueOf, so userId stays "" otherwise, and it is read a second time and the result thrown away. The name getString2 is unclear to readers. The same call appears in CouponListActivity, MyReviewListActivity, ChangePasswordActivity, CartActivity, OfferFragment and two cart adapters. I want one consistently named accessor, getString, with the same (key, default) signature.

I am renaming each call site and leaving its logic alone. Keeping the repeated USER_ID read and the exact "true" comparison makes this a pure rename with no change in behaviour. PreferenceUtility probably needs getString with getString2's semantics, returning the stored value or the default, and every caller has to move over in the same change or the build breaks. A test should pin down that userId is "" when IS_LOGGED_IN is not "true" and is the stored USER_ID when it is.